Several UI test classes each carry their own copy of the helper that finds a button by its icon file name, and the copies differ slightly in how they match. I want one shared lookup that all these tests use, so matching is consistent and a fix lands everywhere at once.

In this bank management test, iconButton walks the container tree recursively and returns the first AbstractButton whose ImageIcon description ends with the given string. Nearly the same method sits in JFrameMenuConfigTest (public, matching on "/" plus the name), DevicesTest and InventoryJobsTest. I am moving a single protected static version into PosTestSupport and deleting this copy. The class extends BankTestSupport, which probably derives from PosTestSupport; I need to confirm that so the existing calls here resolve to the inherited method unchanged. The same goes for the test that statically imported the menu test's copy.

The behaviour change to watch is matching. This copy accepts any suffix, while the shared one requires "/" before the name. A bare partial name passed here would stop matching, so I need to check that every caller in this class passes a full file name such as settings_save_but.png. A test that finds each button this file uses should confirm that nothing regressed.